When a user finishes submitting a new product through the submit flow (job 26), no analytics event records it. The submission should be logged as "SP:Add product finish" with its brand, name, gender and categories, so product-submission activity shows up alongside the other tracked events.

TrackingRepository already sends the app's analytics events through sendEvent with a tracker's sender, an event name and a map of properties, but nothing covers the end of the submit flow. AnalyticsRepository is getting an addProduct(ProductForSubmit) member, so TrackingRepository must implement it. I use submitProductTracker.sender and the event name "SP:Add product finish". The properties are brand_name, product_name and gender, read from brandName.value, name.value and milaLio.key, which are the same fields the product request body reads.

The categories are the tricky part. selectedCategories is a list, and the submission analytics treat the first entry as the main category and the rest as numbered sub-categories. So I map by index: index 0 becomes main_category, and later entries become sub_category_1, sub_category_2 and so on. I add these to the base map. An empty list should simply produce no category keys. A test should check these key names, and the case with no categories or only one.